Once a user has read a book, the shelf shows a banner that leads to a page of similar books. That page has an "Add to library" action. Tapping it should put the shown book on the shelf and show it as added. Today nothing guarantees this works. After adding, going back and refreshing the shelf should show the new book. Without that, readers lose books they meant to keep.

The shelf tests cover the library (job 3), removing books (job 4) and reading history (job 5). Nothing covers the operation list reached from the banner. I need to make sure the path works end to end. Reading book "10002" makes the banner show "Ember of the Ash Road". Tapping it opens OperationListActivity, which shows the recommended "Overtime with the CEO" and an "Add to library" action on R.id.root_operation_star. Tapping the star should switch its label to "Added". The add request is probably asynchronous, and the shelf probably reloads only on refresh. So after the tap I give the work a full second to settle, finish the page, pull the shelf again, and look up the new item. Other files likely need changes so the star handler really adds the book and updates its label. The fake server data must also serve the operation list and return the book in the shelf listing. Those parts still need a look.

I am testing through the UI with AppDriver rather than calling the shelf store directly, because the job is what the user sees. The test should pin down four things. The banner leads to OperationListActivity, not somewhere else. The page shows the book and the action. The label turns to "Added" right after the tap. The book appears as a shelf item after a refresh. I also update the class doc comment to mention job 14.